When switching auth mode fails, either for a deeplink or when moving to B2B mode, the error log loses the actual exception. It records only its cause, which is often null, so stack traces are missing. The logs should carry the real exception so these failures can be diagnosed.

In AppPresenter, two failure paths call Logger2.logger(this).errorWithCause with e.cause rather than e. The first is the catch block around the deeplink auth mode switch, before it falls back to action(). The second is the getOrElse handler after authInteractor.switchAuthMode(AuthMode.B2B). Passing the cause drops the top-level exception and its stack trace. When the exception has no cause, the logger probably gets null, so only the message string survives. The fix is to pass e itself. A proper logger should still show the cause chain from the exception.

The message text with ${e.message} can stay as it is. Control flow does not change: the deeplink path still calls action(), and the B2B path still returns from the launch. Other call sites that pass e.cause are worth a look, but this task covers only these two. A test could make switchAuthMode throw an exception with no cause and check that the logger gets that same exception instance, not null.